The BY game screens built on the shared base fragment cannot reset the BY account constants themselves, because that reset is private to the base. They also have no common way to show and hide the ball loading image while their data loads, and no shared place to keep the list they look up from their own layouts. The screens should share this behaviour with the base instead of copying it.

Today the base fragment resets ByConstants (uid, jsessionId, accountScore and the rest) in initBysConstantData, which is private, so subclasses cannot call it. The base also has no helper that ties the existing mIvLoading field to a layout. I make the reset protected. I add a protected step that looks up R.id.iv_ball_loading in a given view, plus a pair of methods that set that image to VISIBLE and to GONE. Both methods check mIvLoading for null first. A BY layout may lack the image, and a screen may call show or hide before it has done the lookup. Neither case should crash. The lookup takes a Context that it does not use. I keep it so the signature matches what the BY screens probably call.

For the list I add a separate public listView field and do not reuse mListView. mListView is probably assigned by the base's own setup for the other screens, and sharing one field could let one path overwrite the other. A test should check that a layout without iv_ball_loading survives both calls, and that show and hide flip the visibility as expected.